In the password login screen, the delayed focus-and-keyboard step guards itself with a call to an unclearly named helper, s0_2.W. Nobody reading it can tell what condition is checked. It should plainly check that the field is still attached to a window before focusing and opening the keyboard.

Right now LoginPwdFragment posts a block on editText with a 200 ms delay. The block requests focus and calls KeyBoardUtil.openKeyBord only when s0_2.W(editText) returns true. The comment above it says both actions are skipped unless "the check" passes, but the helper's name gives no hint of what that check is. The obvious reading for a delayed UI action is "is the view still attached?" If the user leaves the screen within those 200 ms, the view may be detached, and requireContext() could throw once the fragment is gone.

I'm replacing the call with ViewCompat.isAttachedToWindow(editText) from androidx.core.view, and switching the import to ViewCompat. That states the intent through a documented API. I'm not writing a local wrapper, because the library call already covers it. Behaviour should not change, assuming the old helper did the same attachment check. That still needs confirming, along with whether other files import s0_2. A test should confirm that when the fragment is torn down before the delay ends, neither focus nor the keyboard is requested.